The car screen's compose helper classes still hold their AutoActivity reference in a field with the unclear name `this$0`. That makes them hard to read and maintain. The reference should have a plain, descriptive name, used the same way across the related classes, with no change in behaviour.

AutoActivityOnResumeNoRippleClickable is a composable modifier function. It remembers a MutableInteractionSource and returns the modifier made clickable with a null indication, so there is no ripple. The click handler is AutoActivityOnResumeNoRippleClickableJoin, built from the `this$0` field. The odd backtick name tells a reader nothing. I'm renaming it to `activity`, which matches the naming in the sibling classes such as LeaveDemoButton, AutoTabRow and AutoTopBar.

The rename is private to this class, so only the constructor property and its single use in the onClick argument change. I'm not introducing a shared base type, because these small classes each take just the activity and a rename is the least intrusive step. Callers that pass the argument positionally are unaffected. Any caller that passes it by name as `this$0` would need updating, and that probably still needs a check. The Join class is renamed the same way. Behaviour should stay identical: the no-ripple click should still invoke the join action with the same activity.